The home view model's public API has been reworked in how it exposes its observable data, so the home activity base class no longer matches it. The last medication alarm, last insulin alarm, today's last glucose reading and the control count now have to be requested from the view model, while the list of controls waiting to be deleted is read directly. The home screen should build again and behave as it does now: alarm cards, tips, the first-control flag, the last-control summary and syncing of pending deletions all keep working.

Right now the activity reads `lastMedicationAlarm`, `lastInsulineAlarm`, `lastGlucoseToday` and `countControles` as properties of `mHomeViewModel`. It gets the pending-deletion list in `sincronizacionLocalPendiente` by calling `getControlesPorBorrar()`. Every result is a LiveData that the activity observes with itself as the owner. The view model now exposes the first four as calls and the deletion list as a property, so these call sites have to follow. The observer bodies themselves do not need to change: the null checks on the alarms, the `integer == 0` check that sets `mFirstControl`, the glucose thresholds taken from `mConfig`, and the loop over controls to delete all stay as they are.

I keep this to a change at each call site and don't add a compatibility layer in the view model. A layer would leave two ways to reach the same data. This class is probably the main consumer. One thing to watch: `loadData` observes today's last glucose twice, once to refresh tips and once to fill in the last control. If the new accessor builds a fresh LiveData or query on every call, those two observers attach to separate sources. Each still fires, but the lookup probably runs twice. That behaves correctly, though caching the result in a local would be tidier. I still need to check how the view model builds these values, and whether any other activity or fragment still uses the old forms.

A test should confirm four things. The medication and insulin alarm views fill in when an alarm exists and stay in their empty state when the value is null. Tips refresh every time today's last glucose emits. A control count of zero marks the first control. Pending deletions still drive the per-control sync during local synchronization.